The create-poll form adds option rows and shows a message once a poll is created, but nothing sends a poll to the server. Exhibitors should be able to submit a new poll, or save an edited one opened from the poll list, with its question and options. Today the form cannot create or update a poll at all.

CreatePollViewModel holds a createPollResponse LiveData, a messageEvent and a disposables container, but it has no way to start a request. The repository only stores a response locally, so the form's response observer never has anything to show. I need one entry point that takes a Request<PollRequest> and reports progress back. The same call covers new and edited polls, because the request carries an optional pollId along with the question and options. The view model is the one place that talks to the repository, so the call belongs there.

I'll follow the State pattern already defined on CreatePollRepository. The Single becomes an Observable that emits Loading first, then Loaded with the response. Any error becomes Failure instead of breaking the stream. The work runs on the io scheduler, results are observed on the main thread, and CallbackDispatcher routes each state. The subscription goes into disposables so onCleared can end it. Outside this class, the repository needs a createPoll that calls the API, ApiService needs a matching endpoint, and PollRequest needs the new fields. The fragment also observes a pollFailed LiveData, which still needs a look. A test should check the emitted order (Loading, then Loaded or Failure) and that an error arrives as Failure rather than as an onError.